The checked exception for network failures is named HttpStatusException2. The trailing "2" is unclear, and the name suggests it covers only bad HTTP status codes. Callers across the extractors and the GUI treat it as a general network failure. The exception should carry a name that says that plainly, wherever it is thrown, declared or caught.

In this Mihanblog link extractor, the fetch-and-parse block catches HttpStatusException2 and logs "Failed to extract mihanblog links". XPathException is caught separately. Elsewhere the same exception is thrown when BlogfaPostListExtractor sees a non-200 status. MigrationJob.start declares it, and ExtractionWorker maps it to CommonMessage.NETWORK_ERROR. So in practice it already means "network failure", and the odd name just misleads readers. I'm renaming the class to NetworkException rather than adding a new type beside it. Keeping two classes would mean every catch site has to handle both. The rename keeps the serialVersionUID and the message constructor unchanged.

Here the change is only the import and the catch clause, and the logging stays the same. Every other file that imports, declares, throws or catches the old name has to change with it, including tests such as PersianblogExtractorTest's assertThrows. After that I still need a look for any leftover references. A test should pin down that an unknown blog's start() throws NetworkException.